When a new quick scene is being created, the scene screen's test checks only the device row. It does not confirm that the valid-time value "00:00~23:59" sits beside its title, or that a scene that has not been saved yet shows no Delete control. Both should be pinned so layout regressions get caught.

The existing test in SceneCreateTest builds the sensors screen. It checks that the "Front door" row's item_icon and selected_icon sit beside the name, and that the picture shows. Nothing covers the valid-time field or the delete action. A new quick scene has never been saved, so a visible Delete would be misleading. I want the test to confirm that text_time reads "00:00~23:59" and sits beside the text_valid_time title. I can use HomeScreensTestBase.assertBeside, as the rest of the test already does.

For delete, the sibling condition screens have a fixed bnt_del id. I'm not sure this screen uses the same id, so matching by id is risky. Instead I search the decor view for anything whose text matches text_delete and assert that none of it is shown. If no such view exists, that still passes, which is the behaviour I want.